The socket-based file upload thread leaks the source InputStream. When there is no network, or the task was stopped before starting, it finishes with 20001 or 20002 and never closes the stream. The normal upload path does not close it either. Separately, stopping an upload from another thread may never be noticed by the running thread. Also, a URL with no path produces a request line without a leading slash, which servers reject. Uploads should release their stream on every exit, honour a stop reliably, and send a valid request target.

Right now run() checks NetWorkStatus.isNetworkAvailable and mIsStop. Each check calls onFinish and returns, and neither touches mInputStream. The main try/finally flushes and closes mOutputStream and the socket, but not the input stream handed to the thread. So each upload, whether it succeeds, fails or is cancelled, leaves a file handle open. mIsStop is a plain boolean written by a different thread from the one reading it. Without volatile, the uploader thread may keep a stale value and carry on after a stop. Making it volatile is the least invasive fix; no lock is needed because it is a single flag.

Closing the stream in one place would be tidier, but the early returns happen before the try block. Moving them inside would change how they interact with the socket cleanup. I'd rather add a small closeInputStream helper that null-checks and swallows IOException. I will call it before each early onFinish and first thing in the finally block. Closing a stream twice is harmless for ordinary InputStreams, so it doesn't matter if some path reaches it more than once. The HttpURLConnection-based FileUpLoadThread has the same leak and the same unsynchronized flag, so it gets the matching treatment. Its finally block also needs null guards, since a failure before the connection opens would otherwise throw a NullPointerException there.

For the request line, mURL.getFile() returns an empty string for something like "http://host:port". That yields "POST  HTTP/1.1", so I prefix "/" when the path doesn't already start with one. Tests should pin down three things: uploading to a path-less URL reaches the server and succeeds, a cancelled or offline upload closes the supplied stream, and a completed upload closes it too.